The main screen's tab bar labels may wrap onto two lines on a narrow screen of 320 dp. That looks broken and wastes vertical space. Each tab label should fit on a single line at that width, and the start test should catch it if one ever wraps again.

StartTest already launches MainActivity, saves the screen as a PNG, and checks that tabPage is 1 and that the visible texts include "Desk lamp", "Hall light" and "Colour bulb". It says nothing about how the tab labels lay out, so a label that wraps passes unnoticed. The test notes the screen is 320 dp wide. That is where a long label is most likely to break, so this is the right place to pin it down.

I will find the tab bar by R.id.mainTabBar as a ViewGroup. Then I loop over every child, cast it to TextView, and assert its getLineCount() is 1, using the label text as the failure message so it's clear which tab wrapped. This assumes every child of mainTabBar is a TextView, which I should check in the layout. getLineCount also only means something after layout has run. The test already has a screenshot rendered, so layout has probably happened, but that is worth a look too. I need imports for ViewGroup and TextView.